In the tutorial settings screen, the helper that builds the radio choice rows takes its container under a name suggesting a whole tutorial page. It is really just the layout that the rows go into. The name should say that, without changing any behaviour.

bindChoicePage inflates one setting_main_row_item per entry in names and adds each row to the LinearLayout it receives. It then gives each row a position, with TOP for the first and BOTTOM for the last. Calling that parameter `page` suggests it is the whole tutorial page. In fact it is only the container the rows are added to and used as the inflate parent. The callers probably pass a list area inside a page, which makes the name misleading when reading the helper next to the page-level code.

I rename the parameter to `list` and update its two uses: the inflate parent and the addView target. The type, the attach-to-root flag of false and the row position logic stay as they are. Kotlin callers pass this argument by position, most likely, so they need no change. I should still search for any named-argument call using `page =`, because that would stop compiling. Nothing in behaviour changes, so no new test is needed. Existing checks on row count and background order still apply.